The home feed misbehaves in two ways. When the banner list at the top changes, the header's banner pager is not reliably redrawn, and the post rows below it can be disturbed even though no post changed. Separately, if a post's "more" menu is still open when the feed reloads, choosing an option afterwards can act on a row that no longer has a place in the list, or crash. A new banner list should redraw the header and leave the post rows alone. A stale menu tap should do nothing. Tests should cover both.

Today `PostAdapter.updateTopData` runs a `BannerDiffCallback` between the old and new banner lists and sends the result to the adapter through `dispatchUpdatesTo(this)`. The positions in that result are indexes into the banner list. The adapter's positions are different: the header is at 0 and the post rows follow from `BODY_INDEX`. So the inserts, removes and changes land on adapter rows that are mostly post rows. The item count does not match what the notifications claim, and the header that draws the banners may never get a change notice for its own content.

All banners live inside the one header row, in the `post_header_container_rc` pager. The simplest correct fix is to replace the contents of `mTopItems` and call `notifyItemChanged(0)`. I could try to offset the diff into adapter positions, but that would still describe banners as adapter rows, which they are not. Once nothing uses `BannerDiffCallback` here, its import can go. Whether other code still uses that class needs a look.

The menu handler already looks the post up again at click time with `getItem(adapterPosition - BODY_INDEX)`, because the row may have been rebound. After a reload, the row can have no position at all. Per the adapter, such a row gives an empty post, and the handler's branches then use `postModel.id!!` and would throw. I'll return early when `postModel.id` is null, so the tap is consumed and nothing happens.

The tests go in `HomeFragmentActionsTest`. After the banner clicks, I call `updateTopData` with only the first banner. Then I check that the header pager's adapter count is 1, and that row "post-01" still shows the first post model's `info` in `post_description`. A `header()` helper replaces the inline lookup that `clickBanner` uses now. After the unexpire case, I open the menu on "post-01", call `home().onRefresh()`, settle, pick `post_menu_opt_expire`, and assert that `ShadowDialog.getLatestDialog()` is not showing. This pins down that the stale tap opens no confirm dialog. It relies on the earlier confirm dialog being dismissed already, so I'll confirm that assumption holds.